Small view and display helpers are scattered across the codebase. One helper name lives in several different packages with different method names, dp conversion and blur setup sit in yet another display utility, and some screens use a separate UI utility for number formatting. The game detail screen mixes these sources, so reading or changing it means hunting for which helper does what. I want one home for general app and display utilities and one for view fade animations, used the same way on every screen. The screens must look and behave exactly as they do today.

Right now GameDetailFragment gets its fades from AnimationHelper in the helpers package. It calls fadeOut(view, 500L) and a three-argument fadeIn(view, duration, delay). Pixel sizes and blur come from DisplayUtils, through dpToPx and setupBlur. Other fragments reach for "AnimationHelper" too, but from packages such as components.common, feature.common, components.helper and one under l.d. Those versions carry dpToPx, setupBlurView, openUrl, openSupport, shareText, formatNumber, and also copyWithToast and applyBlur under different names. MiningGameResultFragment also pulls formatNumber and setupBlurView from UiUtils. So one concept has many names, and the name AnimationHelper mostly holds things that are not animations.

My plan is to split by purpose. Non-animation utilities go to AppUtils in app.util: dpToPx, setupBlurView, formatNumber, shareText, openUrl, openSupport, and copyToClipboard in place of copyWithToast. Fades go to ViewAnimations in app.image. In this fragment, DisplayUtils.dpToPx becomes AppUtils.dpToPx and DisplayUtils.setupBlur becomes AppUtils.setupBlurView. The fades move to ViewAnimations, and the three-argument fadeIn becomes fadeInWithDelay so the delay is visible at the call site. I could keep AnimationHelper and just settle on one of its packages. But that would keep a misleading name on display and intent helpers, and callers would still have to guess which class holds what. Splitting by purpose makes it obvious where to look.

The behaviour has to stay identical, so the edge cases matter. In updateRefreshOffset, the collapsed header passes -120 to dpToPx. The AppUtils version has to handle negative dp the same way DisplayUtils did, or the swipe indicator will land in the wrong place. The header heights of 320 and 480 dp should keep their rounding. The completion listener calls fadeInWithDelay with a delay of 0L on gameImage and playImage. Those views must end up fully visible, just as they do now, or the poster and play button will not come back after playback. The fadeOut on gameImage is timed to run after the video is prepared, and that ordering should stay as it is. setupBlurView is still passed activity cast to MainActivityTabBar, so the cast stays a precondition of hosting this screen. In MiningGameResultFragment, the two-argument fadeIn now takes 500L instead of 500, and I need to confirm that the new signature expects a Long duration.

Some other things still need a look. Every caller of the old helpers has to be moved over, including files beyond these fragments, and their imports must point to the new locations. I need to check whether MiningGameResultFragment, which drops UiUtils, resolves AppUtils through an import. Once no callers remain, the old helper classes can probably be deleted, but I should search the whole project first. BattleDetailFragment switches from copyWithToast to copyToClipboard, and the new function should still show the copied_uuid toast.

I also want to compare fadeIn in ViewAnimations with fadeInWithDelay. Some former call sites used a two-argument form and others a three-argument one. Each should map to the variant that matches its old meaning. Nobody should swap one for the other just because the names look alike.

For tests, dpToPx should be pinned for positive, zero and negative inputs at a known density, including the rounding. The fade helpers should leave a view at full alpha and visible after fadeIn or fadeInWithDelay, and hidden after fadeOut, including when the delay is zero. copyToClipboard should put the given text on the clipboard. Past that, a build that compiles with the old helper classes removed is a good check that no caller was missed.